The project detail screen for a tender can crash or show wrong data. If a project has no address (the address field is null, not an empty string), the screen fails while it is being filled in. If a project has more than one progress entry, or more than one owner, design or construction unit, only the last entry's values show up, and the earlier ones are lost. The description row for progress entries also appears or hides based on the date, not on whether there is a description. The screen should show every entry, one per line, and should tolerate missing values.

The detail activity fills a fixed set of table rows from the model. For the project address it checks only whether `getXmdz()` equals the empty string, so a null address throws before anything else is shown. Each of the other text rows is set the same way: loop over a list of `DetailAbstractXMGJModel` entries, and for each non-empty field make the row visible and call `setText` on its TextView. The progress list (`xmgjModel`) and the three unit lists (`yzdwModel`, `sjdwModel`, `sgdwModel`) all work like this. Every unit group looks up its views through fixed ids such as `tv_bz1`, `tv_bz2` and `tv_bz3`.

That is the root of the lost data. The TextViews are single, fixed views, not inflated once per entry. So each pass through the loop replaces what the pass before wrote, and the last non-empty value wins. There is also a copy-paste slip in the progress loop: the description row `xmgjMSTr` is gated on `getDate()` rather than `getInfo()`. A record with a date but no description opens an empty row, and a record with a description but no date hides it.

One option is to inflate a new row layout for each entry. The loop already builds a `LinearLayout` per item, so that idea has a foothold. But that would change the layout structure and the tests that look up these ids. The smaller fix keeps the existing views. Each value is appended to its TextView, with a newline in front when the view already holds text, so an empty view gets no leading blank line. Since each field keeps its own view, the values for a field line up one per line. This matches the existing visibility logic: a row turns visible as soon as any entry has a value for it. I will also change the description check to `getInfo()`. The address check gets a null guard in front of the `equals("")`.

The debug `System.out.println` at the top of the method calls `size()` on each of the three unit lists unguarded. The later `!=null&&size()>0` checks show that callers can pass null lists, so the println would throw before those guards run. I will make each size expression default to zero when the list is null. The message keeps its current labels, even though they are oddly ordered and print `yzdwModel` twice. Fixing that is cosmetic and outside this task.

Some edge cases remain. Appending assumes the TextViews start empty. If this method could run twice on the same activity, text would pile up. It is probably called once per load, but that is worth a look. The per-field `getDwmc()`, `getLxr()` and similar getters are still compared with `equals("")`. A null field inside an entry would still crash, so the parsing code that builds these models needs a check on whether it ever leaves nulls. Because values line up by field and not by entry, an entry missing one field will shift the later entries in that row by one line. That is acceptable for now, but it should be noted.

A test should open a project whose address is null and check that the address row is hidden and nothing throws. It should give two progress entries and two units of one kind, then assert that each TextView holds both values separated by one newline, with no leading newline. It should also cover a progress entry that has a date but an empty description, and check that the description row stays hidden.